The expression picker and the other recording screens each look up shared services (the expression core, the small-video core, the image service) in their own way. Some call sites go through a short, unclear helper, and others use one of two different hub objects with their own method names. That makes the lookups hard to read, hard to search for and easy to get wrong when someone adds a new one. I want every service lookup in these screens to go through one clearly named, readable entry point. Screen behaviour, including how a missing service is handled, should stay the same.

Right now the expression fragment fetches its services with `ce1.a.a(IExpressionCore.class)` and `ce1.a.a(ISmallVideoCore.class)`. It does this in several places: when loading expressions, when building the adapter in the view setup, when a downloaded sticker moves to state 4 and gets decompressed, in the item click handler, and in the adapter's view binding. The name `ce1.a.a` says nothing about what it does. Other recording classes are no better. `GameExpressionViewDelegate` uses `ServiceHub.instance.get(...)` and `RecordPresenter` uses `ServiceHub.INSTANCE.getService(...)`. So one concept has three spellings, and a reader can't tell whether they return the same instance.

What's actually needed is consistency. I plan to route every lookup through `AxisCenter.Companion.getService(X.class)` and swap the `ce1` import for `AxisCenter`. That name reads clearly, and I can apply it the same way in `ExpressionComponent`, `ExpressionRecordPresenter`, `GameComponent`, `GameExpressionViewDelegate` and `RecordPresenter`. One could argue for standardising on `ServiceHub` instead, since it already appears in two files. But it appears with two different accessors (`instance.get` and `INSTANCE.getService`), so picking either one still means touching every call site. Going straight to one entry point does the same work and settles the question.

The change is only safe if `AxisCenter.Companion.getService` has the same contract as the old lookups. It has to return the same registered singleton for a given interface class, and it has to return null rather than throw when nothing is registered. I still need to check that against its implementation. Much of this file depends on the null case. `loadExpressions` returns early, the adapter falls back to an empty `ArrayList`, the decompress step is skipped, the click handler logs "IExpressionCore is null" and returns, and `getView` logs "service is null" and returns the convertView. If the new lookup threw instead, all of those guards would stop doing their job.

Some places in the adapter's binding dereference the result with no null check. That covers `smallVideoCore.getRecordBreakPoints()` in both the music-expression branch and the operation type "5" branch, and `expressionCore.isMusicExpressionForbidden()`. `ExpressionRecordPresenter` and `GameExpressionViewDelegate` have similar unchecked calls. Changing the lookup doesn't change what happens there, and those spots deserve their own look. For this pass I'm keeping the logic around each call exactly as it is, so the logic stays as it was and only the lookup expression differs.

Beyond the files I'm editing, I need to search the project for any remaining `ce1.a.a(` or `ServiceHub` lookups that should move too. Once nothing references `ce1` for service lookup, its import can go wherever it was only used for that. The other imports here, such as `ke1`, `ti` and `ui`, serve other purposes and stay as they are. I also need to confirm that service registration puts the implementations where the new entry point reads them. Otherwise the lookups would compile but return null at runtime.

A test should pin down three things. First, for `IExpressionCore`, `ISmallVideoCore` and `IImageService`, the new lookup returns the same instance that was registered. Second, with no `IExpressionCore` registered, the fragment still builds an empty adapter and the click handler returns without side effects. Third, a sticker in the decompress path still reaches `decompressAndUseFaceStickerFile` when the core is present.